When posting a moment with media in the release screen, a failure while getting the upload configuration or while submitting the post leaves the loading indicator spinning forever, and a submit failure shows no message at all. On any failure, the progress should close and the user should see what went wrong, so they can retry.

In ReleaseDynamicActivity, the callbacks that handle the OSS setup responses have an else branch that shows tips_upload_server_is_error when the response is not usable. Neither branch closes the progress dialog. The final request's onFail(int code, String msg) is completely empty. So whatever dialog was shown before the upload or submit flow began stays on screen after an error. The screen looks frozen, and in the submit case the user gets no feedback at all.

The smallest fix is to call dismiss() at the start of each failure path, before the toast. In onFail I also show the msg the server sends back, since that is the only error text there is. I'm not changing the success paths: upload and compression carry on and probably dismiss later themselves. I should check that dismiss() is safe to call when no dialog is showing. A test should force each failure and confirm that the dialog closes and a toast appears.